When init reports success through the listener, the SDK is not yet marked enabled. An app that starts a stream inside its onInit callback is refused as though init never ran. Once success is reported, the SDK should already be usable.

In the success branch of the work thread's handler, the code first schedules the next refresh with `sendEmptyMessageDelayed`. It then calls `initListener.onInit(true, "success")` and may send a common report. Only after all of that does it set `ConfigParser.sdkEnabled = true`. Any caller reacting to onInit, such as starting a stream, therefore sees the SDK as disabled. That looks like a failed init from the caller's side. Tests have had to poll for the flag after init returns instead of relying on the callback. I move the assignment before the listener call and leave the rest of the branch alone. The failure path, which goes through initFail, presumably still leaves the flag false. Delaying the callback is not an option, because the listener is exactly where apps expect to act.

The test helper should stop polling for the flag. It should assert that the flag is already true once `init` returns "true:success". A test should also start a stream right after init succeeds, and check that failed inits still refuse `startStream`.